The BookInfoFormat class declares isStreaming() twice with the same signature. One version matches an explicit "STREAMING" format, the other matches audio or video formats. Kotlin rejects duplicate declarations, so the class does not compile. I want a single streaming check that treats all three kinds of record as streaming.

Right now BookInfoFormat has two `isStreaming(): Boolean` members. The first has the doc comment about records played from the server, and it checks `format.contains("STREAMING")`. The second sits further down and returns `isAudio() || format.contains("VIDEO")`. Two members with the same signature are a conflicting-overloads compile error. So the issue isn't wrong behaviour but a class that won't build. Deleting either copy would silently drop one meaning. Callers probably expect both explicit streaming records and audio/video to count as streaming. I'll keep the documented first declaration, OR the three conditions together, and remove the later duplicate.

Merging like this means audio now reports streaming even when it isn't labelled "STREAMING". I should check that callers deciding download vs. play don't stop offering downloads for audio they used to download. A test should pin down that each of "STREAMING", an audio format and a "VIDEO" format returns true, and that a "PHYSICAL" or "WEB" format does not.